Gallery and video news items built from server records do not show dislike counts. The reply's social info carries a dislike count, but the builder reads the social comment count and passes it on, so the dislike figure is lost. The item models now take category name, category id, share, like and dislike counts in a fixed order, and the calls here do not match that order. The result is wrong or mixed-up category and count fields on cards. These items should carry the real category fields, the share, like and dislike counts, and the comment number.

Both places in the builder that assemble items work the same way. They start with zero counts and null like data. They fill categoryId and categoryName from categoryMeta, and likeCount, likeStatus, shareCount, commentCount and likeList from socialInfo. Then they pass categoryId, categoryName, likeCount, shareCount and commentCount into the GalleryNewsItem or MultiUrlNewsItem constructor. The item model has been reworked. Article2 now lays out its fields and constructor as categoryName, categoryId, shareCount, likeCount, dislikeCount and then commentCount. The comment slot is fed by item.commentNum, which the gallery call already passes right after the social counts. So the social comment count has no slot of its own. The value the model wants in that position is socialInfo.dislikeCount.

I plan to rename the local to dislikeCount and read it from socialInfo.dislikeCount. I also plan to reorder the arguments in both constructor calls so they follow the new layout. I could keep the old local names and only shuffle the arguments, but a variable called commentCount sitting in the dislike slot invites the next person to "fix" it back. Another option is to pass everything through a holder object, but that is a bigger change than this needs. The item-creator code that builds Article2 and DualUriNewsItem makes the same switch, so the two builders stay consistent. I still need to check that GalleryNewsItem and MultiUrlNewsItem pass their arguments through to the new base order. That is probably true, but it needs a look.

The risky part is that the compiler cannot help here. categoryId and categoryName are both strings, and the counts are all ints. A swap compiles cleanly and quietly mislabels a card. When socialInfo is null, every count stays zero and likeList and likeStatus stay null, and that fallback does not change. When categoryMeta is null, both category strings stay null, so a swap there cannot be seen either.

A test should build a gallery item and a video item from a record with distinct values: different category id and name, and separate like, share, dislike and commentNum numbers. It should then assert that each one lands in the matching field of the item. A second case should leave out socialInfo and check that the counts are zero and the like data is null.